When sending a video, a loading dialog appears and stays until the server confirms the post. If the file upload fails, the post request fails, the server answers with anything other than code 200, or the reply cannot be parsed, the dialog is never dismissed and the user gets no message. The screen looks frozen and the only way out is to leave it. Every failure should close the dialog and tell the user the upload failed, so they can retry. Separately, the key-down handler falls back to the key-up default, which looks wrong.

Right now the ZLoadingDialog is created once and shared by every send, and the only thing that cancels it is the post callback when the JSON "code" equals 200. On that path it shows "上传成功！" through the application context and calls finish(). Every other path leaves the dialog up. The file upload's onError in uploadFile only logs. The post request's onError is empty. A non-200 code does nothing, and a JSONException only prints a stack trace. So any failure ends with a spinner that never goes away and no feedback at all.

The fix is to cancel the dialog and show a short "上传失败" toast on each failure branch. That covers the upload's onError, the post's onError, an else branch for non-200 codes, and the JSONException catch. I'm deliberately not moving dialog.cancel() into a shared block that runs before the code check, because the success branch needs to cancel and then finish, while failures need to cancel and stay on the screen so the user can try again. The activity is still alive on the failure paths, so the toast can use SendVideoActivity.this instead of the application context. Because the dialog is reused across sends, it has to be closed after a failure, or a retry would start with it still showing. The comments on the dialog field, on uploadFile, and at the code check describe the old behaviour, so they need updating to match.

There is also an unrelated bug in the key handling. The method ends with super.onKeyUp(keyCode, event) even though the surrounding override (it calls userBack() and returns true) is probably onKeyDown, judging by the intended fix. Keys that aren't handled would then be passed to the wrong default handler. It should call super.onKeyDown. I should confirm the method signature when I make the edit.

For testing, I want to cover four failure cases: the upload request errors, the post request errors, the server returns a code other than 200, and the response body isn't valid JSON. Each one should dismiss the dialog, show the failure toast, and leave the activity open. A code of 200 should still dismiss the dialog, show the success toast, and finish the activity. After a failure, a second send should still show the dialog again. Pressing a key other than back should still reach the default key-down handling.